The settings screen cannot reach the app-wide user settings object that the application holds. It only has its own download preferences and raw shared preferences. The screen should use the same shared settings instance as the rest of the app, so that changes made here stay consistent everywhere.

Today SettingsActivity builds its own PreferenceSettings for downloads in onCreate and exposes a SharedPreferences and editor. It takes the API services from the App instance and builds the favorites repository from them, but nothing else. The application probably already holds a UserSettings object as settingsManager. The activity has no handle on it, so any setting that goes through that manager cannot be read or written from this screen without a second, separate copy.

I'll add a public UserSettings field and assign it in onCreate from ((App) getApplication()).settingsManager. That matches how apiServices is already pulled from App. I'm not constructing a new UserSettings locally, because a separate instance could drift from the app's state. The field must be assigned before any view code that reads it runs. I still need to check that App actually initializes settingsManager before activities start, and find which preference handlers here should move over to it. A test should confirm that the activity's settingsManager is the same instance as the App's.